The HTML/XML tree builder has fallen out of step with the document and node classes. Those classes now use more meaningful field names: a node's numeric name identifier and the document's parsing mode. The builder still refers to the old `tagId` and `defaultNamespace` names, so it no longer lines up with the classes it drives. It should use the current names throughout, with parsing behaviour left exactly as it is. Self-closed elements, script, style and embedded XML handling, raw-content detection, style sheet creation and the XSL transform path must all keep working as they do now.

The builder reads the document's namespace or mode value in several places. It seeds `currentNamespace` from it in the constructor and falls back to it when `defaultNsStack` is empty after an element closes. It passes it to `DOM.instance.createDStyleSheet` for both inline and linked style sheets. It also writes it once, setting it to 3 just before `trans.transform` runs an XSL transform. The end-element switch then tests that same value against 3 in `case 43` and returns early.

Separately, the builder compares the node's numeric identifier against constants in many spots. Self-closed elements re-close when the current node matches. The script element (70) captures `scriptBody`. Case 81 decides whether to pop a pending parent. Case 94 loads embedded XML. The text handler branches on 76, 70 and 94. The implicit-close loop matches `e.tagId` against the closing tag. `inRawContent` checks 58 and 59.

The other classes already use the new vocabulary. `DChildrenList` reads `parent.doc.mode` and `n.nameId`. `DNodeList` and `DTextNode` compare `nameId`. `DDocument` exposes `names`. So the builder is the piece still using `tagId` and `defaultNamespace`. Once those fields are gone from `DNode` and `DDocument`, it probably won't compile. The fix here is a rename of each use to `nameId` and `mode`, with no change to any constant or condition.

I could instead add the old names back as aliases or accessors on the node and document classes, so the builder keeps compiling untouched. I don't want that. The builder assigns `mode = 3` and later reads it in `case 43`. With two fields, that write and every later read must hit the same storage, or the transform guard quietly stops working. A single field removes that risk, and it keeps every class speaking the same names. The style sheet calls already go through `DOM.instance` and `CSSBuilder(doc.names)`, which matches what `CSSManager` and `DDocument` now use, so nothing there needs touching.

A few things need care. The rename must cover every comparison, including the ones in the text handler and `inRawContent`. A missed one would either fail to compile or, if some other field of that name survived, compare against the wrong value. I also notice `DNodeList` still reads `node.doc.namespace` while `DChildrenList` uses `doc.mode`. That may be a genuinely different field or something still pending elsewhere, and it needs a look, but it doesn't affect this class. Likewise `DTextNode` now compares `nameId` against 92 where it used to compare `nodeType`. That is someone else's concern, though it suggests 92 is the text identifier within the same id space the builder uses.

For verification, I'd parse a document that exercises each path and check the tree matches what it produced before. It should include a self-closed element, an inline style block that registers a style sheet, a script whose body is captured, and an embedded XML island. It should also have content inside elements 58 and 59 so raw-content handling kicks in, and nested elements closed implicitly by a later end tag. A second test should drive the XSL path and confirm `mode` reads 3 afterwards, so that a later element 43 end tag is skipped. A third should check that the namespace falls back to the document's mode once the default namespace stack empties.